Several screens take their theme colours (colorBlueTheme, colorWhite) from the video player library's resource class rather than from the app's own resources. The game-filter label in the account-buying list is one of them. These colours should come from the app's own resources so that UI styling does not depend on a third-party library's internals.

In BuyAccountFragment, the game-filter label turns blue in two places: when a status filter pair is applied, and inside the selection callback further down. Both places resolve the colour through cn.jzvd.R.color.colorBlueTheme, which is the video player library's generated R class. This probably compiles only because the library declares a resource with the same name, or because its resources are merged transitively. That couples a plain list screen to a library it otherwise has nothing to do with. If the library renames, drops or restyles that colour, this label would break or drift without any sign.

The fix is to point both lookups at the app's own R.color.colorBlueTheme. Nearby code already uses the app's R for its other colours and drawables. The same swap applies across the other screens that reach into cn.jzvd.R, for colorBlueTheme and also for colorWhite. I still need to confirm that the app module defines both colours. I also need to check whether their values match the library's, so the visible colour doesn't shift. A build with no remaining cn.jzvd.R.color references outside player code is the main check, plus a quick visual look at the selected label.